On the SNMP settings page, entering two trap hosts and saving them together does not keep both. Only one survives on the filer, or a host that was already there goes missing. Each trap host row the user fills in should end up on the filer after one save. Rows that were changed should replace their old host, and rows left empty should add nothing. A page that quietly drops a trap host means traps go nowhere the user expects.

Today the group name for a trap host row is the attribute itself, such as snmp.traphost1, so every row is saved separately through writeValue. For each row, writeValue calls readValue(a, pw) to find that row's old host, deletes it if it is non-empty, and then adds the new value. That is fine for a single row. When two rows are saved in the same pass, the first row's add changes the filer's trap host list before the second row reads its "old" value. The second row then probably picks up the host the first row just added, or another row's host, deletes it, and adds its own. One of the two new hosts is lost.

I will make every snmp.traphost attribute map to a single "snmp.traphost" group, the same way snmp.community rows are grouped, and save that group in one place. It fetches the current list once with getTraphosts. For each key in the group, it parses the row number after the 13-character prefix and deletes rows[n - 1][0] when that row exists (n <= rows.length). Only after all deletes does it add each non-empty value. Because the list is read once and all deletes come before any add, no row sees another row's new host. A row number past the end of the list had no host before, so nothing is deleted for it. The old per-row branch in writeValue then has no caller and goes away.

A test should open the snmp page and fill two trap host fields with different addresses. After saving, `snmp traphost` should list both, and the test should clean them up afterwards.